The main screen's 资讯 (information) tab is still an empty page. Opening it should show the news list across all categories, with pull-to-refresh, load-more, search, category browsing and article opening, so users can actually read club news from the main screen.

Right now newTabFragment returns a bare Fragment for every index, so all five tabs (预订、报名、商家联盟、资讯、我) render blank until their modules are wired in. The information module now provides InformationFragment with a newInstance factory that takes a category id. For the main tab I want every category, so I pass an empty string, which probably means "no filter" to that fragment. The category-specific pages are created elsewhere through the sort screen, so they don't belong here.

I only want to wire index 3. The other tabs keep returning a blank Fragment, so I use a switch with a default case rather than a lookup table. That keeps the same structure when the other modules arrive. A test should start MainTabFragmentActivity with tab 3 and get an InformationFragment from main_tab_content. It should then load the first page, refresh, load more, search, and open the sort screen and an article.